Our Robolectric UI tests press buttons, list rows, dialog buttons and tabs with performClick(). That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or not on screen. So a test can pass while the screen itself is broken. At least one test class also has its own private tapping helper. I want one shared way for all these tests to tap a view, and it should fail loudly when the view could not really be tapped. This matters most for TvScreenActivityTest and the other activity tests.

Today the TV-screen test taps three things with View.performClick(): the first catalogue row's ll_first_item_content, the "投屏" control found with shownWord inside the player view, and tv_know on DialogNotice. The expired-service case clicks tvPay the same way. performClick() only invokes the listener. It never checks visibility, enabled state or whether the view is attached, so these tests prove less than they seem to. ErrorQuestionAndFavoriteActivityTest already calls a tapped() helper on tab views, which is probably local to that class. Other tests just use performClick().

I want a single shared tap() extension in the testing package, next to idleUntil and isShownWithWord. It should check that the view is really reachable before it clicks. I prefer that to patching each call site with its own asserts, and to keeping per-class helpers that drift apart. Every test class that clicks needs its import added and each performClick() swapped. The tapped() calls become tap(), and the old helper probably needs a look so it can be removed.

There are edge cases to handle. Dialog views sit in their own window, so the "shown" check has to work there, not only in the activity's decor. Recycler rows have to be bound and laid out, which the idleUntil waits before the taps already cover. The tv_know tap stays optional through the safe call, because the notice shows only until it has been agreed to once. A unit test of the helper should pin down two things: tapping a GONE or disabled view fails, and tapping a visible, enabled view runs its listener.